The view-binding class for the scanner guide looks up its child views under R.ActionIds. That is not where view ids live, so the lookups for the icon, text and title are wrong. They should resolve through the standard R.id container so the binding compiles and finds the right views.

Right now ViewScannerGuideBinding sets id to R.ActionIds.iv_icon, R.ActionIds.tv_text and R.ActionIds.tv_title before each findChildViewById call. View ids for layouts belong in R.id. Other bindings in the project have the same kind of problem: they reference R.ActionIds, R.NavDestinationIds or R.id_2, which is unclear in intent. The right fix here is to point each of the three lookups at R.id. I don't want to add an alias or a wrapper, because every binding should use the one ordinary resource class. The sibling bindings get the same edit.

Nothing else changes. The order stays icon, text, then title. The missingId break still reports the first id that isn't found below rootView. The ImageView and TextView types stay as they are. A test should inflate the layout, confirm bind succeeds, and check that removing a view produces a missing-view error naming that view's resource id.